The web page's data binding class can't be built against the real data-binding library. Its overrides, helper calls and parameter types use short, unclear names such as u, t, y, p, B, g_2, t0.e_2 and z0.k_2 instead of the library's own. It also treats the included "page_title_bar" layout as PageTitleBarBinding, which doesn't match the binding type the rest of the project uses for it. I want the class to compile, override the real lifecycle methods, and keep the included title bar bound, invalidated and lifecycle-aware as before. The sibling page bindings need the same fix.

Right now WebPageBindingImpl is wired to the data-binding base class through names nobody can read. A static helper x builds the bindings array. The included layout table is a g_2 filled through a(...). The constructor sets titleBar.l = this directly. The class then overrides u, t, y, C, D and p and calls B, n and q on itself and on the title bar. These names don't match the ViewDataBinding API, so the @Override annotations won't line up with real methods. Even if they resolved somewhere, nobody reading the class could tell which one is invalidateAll and which is executeBindings. The constructor's component type t0.e_2 and the lifecycle parameter z0.k_2 are just as unclear.

The behaviour itself looks right, so I want to keep it and only restore the names. The mapping is clear from what each method does. u sets mDirtyFlags to 4, resets the title bar and requests a rebind, so it is invalidateAll, and B is requestRebind. t reports pending work, also from the title bar, so it is hasPendingBindings. y dispatches on localFieldId, so it is onFieldChange. C forwards the owner, so it is setLifecycleOwner. D handles variable id 10, the presenter, so it is setVariable, and n(10) is notifyPropertyChanged. p reads and clears the dirty flags, so it is executeBindings, and q on the title bar is executePendingBindings. The types become DataBindingComponent and LifecycleOwner, g_2 becomes IncludedLayouts with setIncludes, and x becomes mapBindings.

I could just rename the field l as well, but writing into a parent-binding field of another binding by hand is what setContainedBinding exists for. It also keeps the container link in one place inside the library. So I call setContainedBinding(titleBar) under the existing null check rather than assigning the field.

The included title bar's type is the other real fix. The layout name stays "page_title_bar" and the layout id stays 2131492999, but the cast in the constructor and the parameter of onChangePageTitleBar should be ImageTextItemBinding. RecyclerPageBindingImpl, ProfileHeaderBindingImpl and MemberPageBindingImpl include the same layout and need the same cast. I still need to check that the WebPageBinding superclass constructor and its pageTitleBar field take ImageTextItemBinding. I also need to check that setPresenter exists on that type, since executeBindings calls it.

The bit layout should stay exactly as it is. 0x1 marks a title bar change, 0x2 marks a presenter change, and 4 means a full rebind. invalidateAll overwrites the flags instead of OR-ing them, and mDirtyFlags starts at -1. The include table keeps three slots: root at 0, title bar at 1, web view at 2 through sViewsWithIds. The root still gets its tag, and invalidateAll still runs at the end of the constructor. setVariable must still return false for any id other than 10, and the title bar must be forwarded the lifecycle owner after super.

A test should inflate the page and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable(10, presenter) should return true, and the title bar should receive the presenter after bindings run. Any other id should return false. A change notified by the title bar with fieldId 0 should make the parent report pending bindings again. setLifecycleOwner should reach the included binding.